Across the codebase, null checks on incoming parameters are made through an unclear helper, setPoint.onMessageChannelReady(value, ""). This happens in view constructors such as HowItWorksLoginView, in click handlers, in use cases, and in small wrapper classes. The name gives no hint that the call exists to reject a null argument, which makes the code hard to read and review. I want every one of these checks to use the standard Kotlin runtime parameter check instead, so the intent is obvious. The behaviour of each constructor and handler should stay the same, with the same empty message argument.

In HowItWorksLoginView, the three constructors pass context and, where present, attrs to setPoint.onMessageChannelReady with an empty string. The static onRegisterClicked and onLoginClicked helpers do the same with loginView before they call the optional listener. Judging by the call sites, that helper is a not-null guard on parameters, but its name hides this. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So the fix is a one-for-one swap at each call site, plus the kotlin.jvm.internal.Intrinsics import. Each swap keeps the argument and the empty message.

I could add a readable wrapper around setPoint, or leave the helper and add comments. Both would keep an extra indirection, while the standard intrinsic is already on the classpath. The same swap is needed wherever the helper appears: TextChangedBase and its subclasses, TextViewUtils, the providers and validators, GetGiftCardsUseCase, the pin listener, and the function references. Files in package app that imported o.setPoint lose that import. One javadoc in StringWrapper names the helper and should be reworded. TextViewUtils uses the fully qualified name instead of an import, which also works. Once no callers remain, I probably should check whether setPoint has any other use before I touch it. Its other methods may still be needed, so I am leaving it in place for now.

Edge cases: I should confirm that setPoint.onMessageChannelReady only checks for null. If it also throws a different exception type or carries other side effects, a null argument would behave differently after the swap, so I need to read it first. Tests should check that passing null for context or attrs still throws, that non-null construction still inflates the layout, and that clicks with no listener set are still ignored.